The cross-tab object is missing things that the editing commands and saved reports need. When a user removes the last summary, the undo path has to put a placeholder summary back into the grid, but the cross-tab cannot add a cell summary for it or say whether it has anything to lay out. The cell format (fonts, borders, colour, wrapping and so on) cannot be changed one property at a time and then applied as a batch. The inline-values setting is also not saved, so it is lost when the report is reopened. Cross-tabs should support all of this and come back from disk unchanged.

At the moment ChartDataSource reports its object type through its own constant, CROSS_TAB_TYPE, set to 8. The rest of the factory code decides types through ObjectFactory. `hasDefaultSummary` reads the item's operation with `getOperation()`. For persistence, the cell format is handed to `format.writeTo` and read back with `format.readFrom(reader, getSection())`. The borders follow, then the summaries, which are read back through `fields.readBinaryField`. Nothing records whether the cross-tab shows inline values, so that setting does not survive a save and reload.

The trigger is the remove-summary command. Its undo removes the summary and, if none is left, adds a placeholder text field with `SummaryOperation.PLACE_HOLDER`. If there is anything to lay out, it then refreshes the layout. It needs the cross-tab to accept a summary built from a field, an operation, an optional second field and a parameter, and to answer whether it has group elements. I'll add a package-private `addSummary` that asks the context's object factory to create the cross-tab entry at the CELL location and inserts it after the existing items. That keeps creation in the factory rather than building ChartItemRef objects by hand in commands. `hasLayout` is simply whether `getObjectCount()` is above zero, and the command then calls the existing `updateLayout`. I'll also switch `getObjectType` to `ObjectFactory.CROSS_TAB`, drop the local constant, and read the operation through `getSummaryOperation`, which is the accessor the summary entry now exposes.

For the cell format I want one narrow setter per property, each delegating to the TextFormatOptions field. A separate `commit` then re-sizes the group elements and notifies the charts once. The alternative is calling `updateLayout` from every setter, which would redo the layout many times during a single format edit. Border width maps onto the format's `setUnsetValue`. The name is unclear, so I'll note the mapping in a comment rather than rename it.

For saving, I'd rather the cross-tab spell out its cell format itself, in a private `writeFormat`/`readFormat` pair. That way the field order sits in one place next to the rest of the record. Four ints (line style, border width, font size, rotation) come first, then the colour, then seventeen booleans in a fixed order. `readFormat` must rebuild a fresh TextFormatOptions and read in exactly that order. The boolean array on the write side and the chain of setters on the read side are easy to let drift, so I'll keep them visibly parallel. The inline-values flag goes straight after the borders on both sides. Summaries are then read with the factory's general `readObject`. I still need to check that this matches how the summaries are actually written in the loop, and that `hasInlineValues`/`setInlineValues` live on the base class as I expect.

The main edge case is compatibility. This changes the byte layout of a cross-tab, so an archive written the old way would be misread field by field. I need to look at whether records carry a version I should branch on, or whether no old files exist. The placeholder path also matters. After `addSummary` with PLACE_HOLDER on an empty cross-tab, `hasDefaultSummary` should be true. If `hasLayout` is false, the layout must not be touched.

Tests should pin down a few things. A write/read round trip should keep every format property, the colour, the inline flag and the summaries in order, using non-default values for each boolean so a swapped position shows up. Adding a summary should append it at index `getItemCount()` before the call. Removing the last summary and undoing should leave exactly one placeholder. `getObjectType` should equal `ObjectFactory.CROSS_TAB`.